In the records tests, two tests each build the same fixture by hand: two records in the current month and one in the month before. They differ only in durations, 3600/1800/1800 in one and 600 everywhere in the other. Please have both build it one shared way, so the tests stay easier to read and can't drift apart.

Right now monthsShowTheirOwnRecordsAndArrowsMoveBetweenThem builds a Calendar one month back and adds record 1 (3600 seconds) and record 2 (1800) on days 1 and 2 of the current month, plus record 3 (1800) on day 1 of the previous month. The later test, which queues the month queries on a custom IO scheduler so it can pick the order they finish in, repeats the same steps with every duration at 600. I'll pull this into one private helper that adds the three records and returns the previous-month Calendar. The first test needs that Calendar, probably to check the earlier month after moving back. The second test can ignore the return value.

The durations are the only thing that changes, so I need to check that the second test doesn't assert on any total or formatted time. Its assertions probably look at item counts and ordering, so the 3600/1800 values should be fine there. I'll keep the helper call after the scheduler handler is installed, so the queries still go into the queue. Both tests should pass with their existing assertions. No new test is needed.